The notification card keeps showing the "no notification access" state after the user grants listener permission in system settings and returns to the launcher. It only updates when the card leaves composition and comes back. Going back to the launcher after granting access should update the card right away.

Right now `hasAccess` is computed inside `remember` with no key. It calls `NotificationManagerCompat.getEnabledListenerPackages(context)` once and checks for our package name. The grant happens in another activity, and the launcher's composition usually survives that trip, so the stale value stays. The user sees no change until the card is recomposed from scratch. I need the value to be read again when the launcher resumes. I could register a `LifecycleEventObserver` in a `DisposableEffect` and keep a mutable state. Simpler is to collect `LocalLifecycleOwner.current.lifecycle.currentStateFlow` with `collectAsState` and use that state as the `remember` key. Each state transition, including the return to RESUMED, then runs the cheap package-list check again.

I also need to import `LocalLifecycleOwner` from `androidx.lifecycle.compose`. That probably means making sure the lifecycle-runtime-compose dependency is in the build. A test should pin down that revoking access while away also flips the card back, since the same key covers both directions.